The account settings screen no longer builds against the app's shared helpers. The view visibility utilities, the alert dialog helper, the "complete your data" entry point in registration and the response code type have all changed, and this screen still uses the old forms. We need it compiling and behaving as before: the same loading, error and success feedback, the same location-permission prompt, and the same profile-completion flow. While fixing it, the manual location sheet should also open with the street, house number and postal code filled in, not blank.

This screen calls the shared helpers the old way. It passes views into free functions such as toGone(binding.pbListProfile) and toVisible(binding.clAccountDelete), and wraps a boolean in toVisibilityOrGone(...) to set clNoteCompleted's visibility. It calls showAppCompatAlertAction with message, buttonPositive, positiveAction and negativeAction. It calls RegisterActivity.goToCompletingData with named arguments like isBsnl, fromEdit, username, isPasswordAvailable, userEmail, userLocation and referralCode. It also builds error text with response.code + " - " + response.message. None of this matches the current helpers. The sibling callers in EditListActivity and ProfileFragment also still use the old call shapes and parameter names, so this file is not the only one left behind.

The fix is mostly mechanical. Every visibility toggle becomes a receiver call on the view, for example binding.pbListProfile.toGone() and tvError.toVisible(). The completion flag becomes (isThereAnyEmptyBiodata ?: false).toVisibilityOrGone(). I keep the elvis operator because the value can be null. For the alert I map the old names to messageToShow, actionTitle, actionListener and dismissListener. I keep the same Indonesian text, the "Pengaturan" label, the intent to the app details settings, and the empty dismiss handler. I considered adding local wrappers that keep the old call shapes. I decided against it: the rest of the project is converging on the extension style, and a shim would only hide the drift.

The error text needs care. Since code is no longer a String, code + " - " no longer builds. I convert it with toString() so the toast and the Timber log still read "code - message", as the comment promises, for example "500 - Internal Server Error". The same pattern is in getUserProfile, the id-resolution handler and all four post* update and delete observers. I change every one so the format stays uniform.

For goToCompletingData I rename each argument to the current parameter: needUpdateProfile, needLogoutOnBack, completingBiodata, name, havePassword, emailValue, phoneValue, birthdata, gender and loginFrom. The positional empty string after name stays where it is. The current signature no longer takes a location, so userLocation goes away. The other callers don't pass one either, and the completion screen probably resolves location on its own. That still needs a look if the prefill is ever missing.

In the id-resolution handler, the `when` on response.status handles only ERROR and the success branch that opens BottomSheetLocationFragment. It doesn't cover LOADING, and with the current compiler that incomplete statement `when` over the enum is probably what trips the build. I add an empty else, which keeps the existing behaviour of showing no progress indicator there. The sheet currently receives three empty strings for the street-level fields. I pass thoroughfareName, subThoroughfareName and postalCode instead, so the form opens prefilled. Those values probably come from the geocoded result earlier in the same function; I'll confirm they are in scope and may be empty, which would simply leave the fields blank as today.

Tests should pin down four things. First, the error string format with a numeric code. Second, clAccountDelete stays gone until a successful profile load and then becomes visible, since the delete flow branches on profileResponse.password. Third, clNoteCompleted shows exactly when a biodata field is missing, and a null flag counts as hidden. Fourth, when showPermissionLocation is 2, the permission-denied alert still opens the app settings. A check that the location sheet receives the non-empty street and postal values would cover the one behavioural change.